The member injectors for the photo fragments (PhotoViewFragment, FileReactionsViewFragment, FileCommentsViewFragment, MatchedPhotosViewFragment and others) implement and accept types with unclear names instead of Dagger's own injector and provider types. Reading them, you cannot tell which contract they fulfil, and they do not line up with the standard Dagger API that the rest of the dependency graph uses. They should be plain Dagger member injectors, with the same fields, constructor and create factory and the same behaviour. That makes them readable, and callers can pass ordinary Dagger providers.

Right now PhotoViewFragment_MembersInjector implements I7.b_2 parameterised on the fragment. It keeps four providers typed as J7.i_2: for UserViewModelFactory, ImageLoader, LocalPhotoRepository (the thumbnail repository) and Analytics. The constructor only stores them and asks nothing of them. The static create factory returns a b_2 built from the same four. What b_2 and i_2 mean is unclear from their names, but the class shape says they are the member-injector interface and the provider type. The sibling injectors for FileReactionsViewFragment, FileCommentsViewFragment and MatchedPhotosViewFragment have exactly the same pattern.

The fix is to swap the types and change nothing else. The class will implement dagger.MembersInjector<PhotoViewFragment>. Every provider field, every constructor parameter and every create parameter will become dagger.internal.Provider, and create will return MembersInjector<PhotoViewFragment>. Field names, assignment order and the construction path stay the same. I could use javax.inject.Provider, the more familiar type. I pick dagger.internal.Provider because that is probably what current Dagger-generated component code passes to create, so the signatures match without adapters. I still need to confirm that against the Dagger version the project depends on.

This touches more than this one file. Every injector in the package that used b_2 and i_2 needs the same change, or the callers end up with mixed types. Whatever calls PhotoViewFragment_MembersInjector.create, most likely a generated component or a hand-written module, has to hand over dagger.internal.Provider instances. Those call sites need checking. So do any remaining uses of I7.b_2 and J7.i_2 elsewhere, to see whether those types can be dropped. The injectMembers override and any static inject helpers in this class also have to match the MembersInjector signature. Their parameter types need a look, because they are outside the part I am editing.

A test should build the injector through create with four stub providers and check three things. The result is a MembersInjector. No provider's get() is called during construction. Injecting into a PhotoViewFragment fills userViewModelFactory, imageLoader, thumbnailRepository and analytics from the matching providers. The same test should run for the sibling injectors. For FileCommentsViewFragment in particular, it should confirm that the LocalPhotoRepository value lands in thumbnailRepository, as its field comment says.